The define-password screen checks only the activation code before it submits. An empty or too-short new password still goes to the server. The password field should be checked the same way, with a clear alert. Also, a response that has no message code should not crash the success handler.

Right now DefinePassword registers only et_activationcode (InputType.CODE) in its validation bundles. So et_password never goes through the Validator, even though the screen already sets a minimum password length of 2 in ValidatorConfig. That setting has no effect here. I want the password to get the same treatment as the code: register et_password as its own bundle, with a password input type that the Validator handles. An empty field alerts with a "password empty" message, and anything shorter than config.getMinPasswordLength() alerts with the length message. This probably needs a new enum value, a new case in Validator, and string resources. I'd rather reuse the shared validation path than put an ad-hoc check in the click handler, so the alerts and the stop-at-first-failure behaviour match every other field. Because the code bundle comes first, it is still checked before the password.

Separately, onSuccess calls response.getMessageCode().equals(MessageCode.OK). That throws if the message code is null. Flipping the comparison to MessageCode.OK.equals(...) treats null as not-OK and keeps the other paths the same. The same pattern appears in ForgotPasswordActivity, ActivationActivity and RegisterActivityStepTwo, so I'll flip those too. Tests should pin down three things: an empty password is rejected, a one-character password is rejected while two characters pass, and a null message code neither crashes nor shows the success alert.